When the demo's call to the license server comes back with no response, for example because the server did not answer 2xx, the program fails with a NullPointerException stack trace. The demo should report the missing result as null and exit normally, like the non-ok case.

At present, `verifyWithLicenseServer` can return null. The `if` guards against that with `response != null`, but the `else` branch then reads `response.Response` unconditionally. So a null response throws a NullPointerException, and the `catch` only prints the trace. The existing comment already says so. For a demo, that hides the real situation, which is simply that the server gave no usable answer.

I prefer the smallest fix: inside the `else`, set `result` to null when `response` is null, and otherwise to `response.Response`, then print it as before. A separate `else if (response == null)` branch with its own message would also work. But keeping one branch means the null case and the non-ok status case print the same way, and it adds no new message text. The comment above the `if` should be reworded to describe the new behaviour: a null response now prints null instead of crashing.

A test should cover three cases. First, a null response prints "null" without reaching the `catch`. Second, a non-ok status still prints `response.Response`. Third, the ok path is unchanged.